The review form's generated binding is named ReviewFormBinding2, an unclear suffix that breaks from the usual Impl naming for concrete bindings next to their abstract ReviewFormBinding. Readers can't tell what the "2" means. It should carry a conventional name, and the mapper should keep inflating review_form correctly.

Right now DataBinderMapperImpl imports ReviewFormBinding2, and in the LAYOUT_REVIEWFORM case it constructs one when the tag is "layout/review_form_0". Otherwise it throws IllegalArgumentException. The class itself extends the abstract ReviewFormBinding. Several siblings, such as RmaProductItemBindingImpl and ProductDataBindingImpl, use the Impl suffix. Other concrete bindings like ProductListBinding3 have the same numbered style, so this is a rename of one class, not a sweep of all of them. The class is being renamed to ReviewFormBindingImpl, including both constructors. In the mapper I only need to update the import and the construction. The tag check and the error message stay as they are.

Behaviour should not change. A test should inflate review_form through the mapper and assert that the result is a ReviewFormBinding. A wrong tag should still throw. I should also search for any other references to ReviewFormBinding2 that would stop compiling.